After a configuration change or process restart, the CL2220 main screen does not reuse its existing pager pages. It creates duplicates, so the log page can be a fresh, disconnected instance. The error sheet can also show while the main tab is not the visible tab. Pages should be restored correctly, and errors should appear only on the main tab.

makeFragmentName builds "android:switcher:<viewId>:<id>" tags, which is the ViewPager/FragmentPagerAdapter convention. The current pager adapter tags fragments as "f<id>", so the lookup in initView probably never finds a restored instance and always creates a new one. I want the name to match the "f$id" format. The viewId parameter then goes unused, but I keep the signature so callers don't change. There is also an inverted check in the position-1 branch: it casts to CL2220LogFragment only when the fragment is *not* one. That either throws or discards a real restored log fragment, so the condition should be `is`.

The error display guards on mainFragment.isHidden. Pager pages aren't hidden through show/hide, so that flag probably stays false even when another tab is in front. Comparing mBind.viewPager.currentItem with fragmentList.indexOf(mainFragment) reflects what the user actually sees. Tests should cover three things: after recreation the same fragment instances are reused, position 1 yields the restored log fragment, and errors are suppressed while the log tab is current.